The repository method that fetches a user's owned vehicles is getting a name that says plainly it returns the list. The manage-cars step of the Mopar user data flow still calls it by the old name. It has to keep loading the logged-in user's vehicles exactly as it does now.

In this presenter, when `UserSessionManager` reports a user, I subscribe to `UserProfileRepository.getInstance().getOwnedVehicles()`. That chain applies a non-blocking retry with `ErrorRetryConditionOwnedVehicle`, then generic handling under "disposable_load_manage_cars", and feeds a `SimpleDisposableObserver<GetOwnedVehiclesResponseDto>`. The guest path makes no network call and completes the step immediately. The repository's entry point is becoming `getOwnedVehiclesList()`. All callers move with it: the zip in `UserProfilePresenter`, `CallMeBackStep1Presenter`, `ElumPdfManualPresenter`, the combineLatest in `MainContentsPresenter`, and both calls in `BotManagementPresenter`.

I'm switching to the new name rather than keeping the old one as an alias, so there is only one way to ask for the list. The observer is still typed on `GetOwnedVehiclesResponseDto`, so the retry condition, error key and handling stay as they are. I'll compile the whole project to catch any caller I miss. A test should pin down two things: the logged-in path still requests the vehicles and handles the response, and the guest path still makes no request.